The account calls in ApiClient (sign-up and the three updateProfile variants) hand back a result type called ApiResult2. The name says nothing about what it holds, and the "2" suggests a second version without saying how it differs from any first one. Anyone reading the sign-up or profile-save code in the activities has to open the class to learn what it is. I want these results, and every place that consumes them, to carry a name that says they are account operation results. Behaviour must not change, and the server calls stay exactly as they are today.

Today signUp and each updateProfile overload build their response by wrapping the output of post(...) in ApiResult2. Only the details-only updateProfile overload delegates to the full one; signUp and the other two overloads each wrap post(...) themselves. Callers use only isSuccess() and getMessage(). These callers are SignupNextActivity's RegisterTask, MyAccountActivity's SaveProfileTask, SignupNewActivity's SignupTask and ProfileEditActivity's onSaveResult. The name is the whole problem. Nothing in it ties the type to accounts, and the numeric suffix reads as leftover versioning.

I'm renaming the class to AccountResult rather than folding it into some more general result type. Merging would mean checking that the other type parses the same response fields, and that is a behaviour question I don't want to mix into a naming fix. A pure rename keeps the constructor taking the raw post(...) response, so the parsing, the request keys and the parameter order in ApiClient stay exactly as they are. Only the declared return types and the constructor calls change. BitmapLoader2 has the same naming issue and appears in the same activities, so I'm renaming it to BitmapUtils alongside. Its decodeBitmap and getRotation calls keep their arguments.

Other work follows from this. Every import and every AsyncTask generic parameter must be updated: doInBackground, onPostExecute and the helper methods. ProfileEditActivity also has a comment that names getRotation, and it needs the new class name. I still need to search the rest of the project for leftover references to either old name, since other files change too. Tests should pin down that each ApiClient method sends the same request as before, and that isSuccess() and getMessage() give the same values for the same server responses. A clean compile with no remaining ApiResult2 or BitmapLoader2 symbols is the main check.